The search result list presenter is hard to read and maintain because its parameters and locals carry meaningless names like i, str, str2, i2 and z. The Javadoc even has to say "when z is true" to explain behaviour. Anyone changing paging, district filtering or the failure callback has to trace call sites to work out which argument is the page index, the keyword, the district name or the city code. Please give these parameters and locals descriptive names so the intent is clear from the signatures. Search, paging and error behaviour must stay exactly as they are.

The presenter drives every search on the result list. searchByKeywordInDistrict, searchByKeyword, searchByNearbyCategory and searchByNearbyName each take a page index and a query string. They show a toast and return if the string is empty. Otherwise they call the matching mSearchModel method with a SearchResultCallback built from that page index. searchByKeyword also takes a district name, a coordinate and a boolean. When the boolean is true it logs and nulls the coordinate before calling searchPoiFiltered. goToPrevPage, goToNextPage and searchCurrent copy fields into locals and dispatch to these methods. None of this is wrong. The problem is that most parameters are named i, str, str2, i2 or z, so meaning can only be recovered from the call chain. The doc comment on searchByKeyword has to refer to "z".

I am only renaming, guided by how each value is used. The first int in each search method is passed straight into SearchResultCallback, which stores it as pageIndex, so pageIndex it is. The string is the keyword, the category or the name, depending on the method. The third argument of searchByKeywordInDistrict receives mDistrictId from searchCurrent and goes to searchPoiInCity, so cityCode fits that use. searchByKeyword's second string is already logged as districtName. I'll name its boolean isThisDistrictOnly, because a true value drops the coordinate and leaves only the district. searchCurrent forwards that same flag, so it gets the same name. buildFilterParam's string becomes city, since it fills both userCity and filterCity. onSearchFailure's pair becomes errCode and errMsg, and the message is what gets toasted. isSingleDistrictPoi's ints become resultType and districtType, which matches its comment. I'll reword the Javadoc so it refers to isThisDistrictOnly instead of z.

I could extract a helper for the repeated "use mPoiCoordinate or fall back to the current location" block, or merge the three nearly identical paging branches. I'm deliberately not doing either here. Each would change structure, and I want this change to be trivially verifiable as behaviour-neutral. Every condition, argument order and literal stays as it is.

One trap in goToPrevPage: the original used i, i2 and i3 in separate if/else-if branches. Each lives in its own block, so naming all three pageIndex doesn't collide. The keyword branch also declares keyword and districtName, which are likewise block-scoped. In searchCurrent the new locals pageIndex, keyword and districtName sit alongside the fields mPageIndex, mKeyword and mDistrictName. Because the fields are prefixed and accessed through this, nothing is shadowed. In SearchResultCallback the constructor parameter pageIndex does shadow the field, so the assignment must stay this.pageIndex = pageIndex. One oddity: goToPrevPage and goToNextPage read this.mPoiCoordinate, while searchCurrent reads mPoiCoordinate unqualified. I leave both as they are.

Nothing outside this file should need to change. Java callers bind by position and not by parameter name. The public method names, the callback's public pageIndex field and the overridden interface signatures all keep their names and types. Only their parameter names differ, which Java doesn't treat as part of an override. The change is still worth a project-wide grep for any reflection or named-argument callers, which are probably absent.

Because this is a pure rename, the existing behaviour is what a test should pin down. An empty keyword gives the "抱歉，没有找到结果" toast and no model call. Paging back from page 0 toasts "已经是第一页". With isThisDistrictOnly true, searchPoiFiltered receives a null coordinate, and with it false it receives the passed coordinate. The callback carries the requested page index. buildFilterParam sets both cities to the given value, and a failure hides loading and toasts the message.